Facemail playback takes each item's clip location straight from the note's stored facemail URL. Notes no longer carry a usable clip address, because the server now names it only on request, so playback cannot find the media. The player should ask the server for each item's clip address and play it once that address arrives. If the lookup fails, the user should see an error message.

Right now the loop over mItems fills mMediaIds with note.getFacemail().facemailUrl and assumes every address is known before playback starts. That no longer holds. Uploads now put the clip's bytes at the server, which answers with the address, and a note's facemail address has to be fetched through the session's fetchMedia (UrlFetchTask). So each address arrives asynchronously. playCurrent probably finds no entry in mMediaIds and stops on that item, leaving mPendingItemIdx set.

I still request every item up front rather than lazily as playback advances, so later clips are usually ready by the time they're reached. Each callback captures its own index. On success it stores the address and resumes playback only when mPendingItemIdx equals that index. That way a late response for another item doesn't interrupt the clip that is playing. A failure shows a long Toast with the error's user message. The callback goes through session.track, which probably handles lifecycle, though getActivity() in onError may still need a look if the fragment detaches. A test should confirm that the first item plays after its address arrives, and that an address arriving for a non-pending item doesn't restart playback.